The scroll listener for the AllPdf tab no longer fits the reworked AllPdf fragment and BaseFragment. It still points at the old companion, the old binding getter and the old name of the bar view on BaseFragment, so the module does not build. Scrolling the device-PDF list should again hide and show the same bar on the parent BaseFragment that the Home tab's scroll listener controls, with the same rules as before: skip while loading or when every item is already on screen, and react to the bottom edge and to active search text.

Today onScrollChange reads the fragment's binding through getAllPdfBinding(), grabs a local from AllPdf.companion that it never uses, and reaches into the parent BaseFragment's binding for searchContainer. It returns early when the RecyclerView's child count equals pdfList.size() or when isLoading is set. In the bottom-edge branch it acts only when pdfList has more than 6 entries. It then looks up the parent as a BaseFragment and works on that view in three places, including a branch for when search text is present. The logic is fine; the references are what's stale. The reworked AllPdf exposes its view binding as a lateinit binding property, which Java sees as getBinding(). Its companion is a Kotlin companion object, so AllPdf.companion and AllPdfCompanion no longer resolve.

I'll switch the binding call to getBinding(). I'll drop the companion local entirely rather than rename it, because nothing reads it. For the bar view I'll use crossPlusView on the BaseFragment binding. HomeScrollListener is moving from scrollHideView to crossPlusView as well, so both tabs drive one shared view. I could keep an alias named searchContainer on BaseFragment instead, but that would leave two names for one view and invite drift. pdfList and isLoading are @JvmField in the new class, so direct field access from Java keeps working. The null checks on the parent cast and on the looked-up view stay as they are, so a fragment hosted outside BaseFragment still returns quietly.

The binding is set on attach and the listener is registered in onCreateView after the binding is already in use, so getBinding() should not hit an uninitialised lateinit. I should still check that crossPlusView really is the bar that belongs to this tab's search, and that PdfItemObserver and other callers are moved off the old names too. A test should scroll a list of more than 6 PDFs to the bottom and check the parent's crossPlusView visibility. It should also check that nothing changes while isLoading is true or when every item is already on screen.